The RecyclerView adapters carry redundant Kotlin noise: casts of the holder to NormalHolder after it has already been smart-cast, and null checks or `!!` on lists that are declared non-nullable. These produce compiler warnings and mislead readers. Remove them without changing behaviour.

In AnnouncementsAdapter's bind branch, the read/unread icon lines cast `holder as NormalHolder` again, but the surrounding code already uses `holder.tvTitle` directly. So `holder` is probably smart-cast there, and the cast does nothing. `getItemCount` checks `dataList != null` before returning `size + 1`. If `dataList` is non-nullable, the check is always true and the `0` branch can never run. Dropping both leaves behaviour as it is: one extra row for the footer, even when the list is empty.

The same cleanup goes into the sibling adapters: NotificationSettingAdapter's casts, the item counts in MyNotificationAdapter, VoucherHistoryAdapter and MyVoucherAdapter, and the `!!` and `?.` uses on `result` in VoucherSortAdapter. MyVoucherAdapter's `findViewById<View>(...) as X` calls become typed inference. I should confirm each list really is non-null before simplifying it. A test only needs to check that `getItemCount` returns size plus one, including for an empty list.